Two problems in the sensor helper class. First, the three-argument constructor ignores its deferResume argument and always starts the sensors right away. The listener-based constructor passes true, yet sensors are registered before the caller is ready and before the listener is even set. The flag should be honoured, so sensors start only when onResume is called if deferral was requested.

Second, rotation vector events with more than four values are not handled consistently. The quaternion conversion and the rotation matrix conversion should receive the same four-component vector.

Right now the three-argument SensorUtils constructor takes deferResume but hardcodes false when it delegates to the four-argument constructor. The comments on it and on the context-plus-listener constructor even say so: that constructor passes true, but sensors are registered at once anyway. As a result, registration happens inside the constructor chain, before this.listener is assigned. Events can therefore arrive while the listener is still null, and callers that want to control registration through onResume cannot. The fix is to forward deferResume instead of false. I keep the default mask of linear acceleration, gyroscope, gravity and rotation vector as it is. Then the listener constructor defers properly, and native callers passing false still resume immediately. Both comments need rewriting to describe the new behaviour. I should check the callers of the three-argument constructor that pass true and really do call onResume later, because for them sensors now stay off until that call.

In the TYPE_ROTATION_VECTOR branch, when event.values.length exceeds four, the code copies up to 16 values into a zero-filled 16-element array and passes that to getQuaternionFromVector. The later getRotationMatrixFromVector call gets the raw event.values instead. So the two conversions see different inputs, and the oversized buffer serves no purpose. The quaternion math only needs the first three or four components, and the extra values some devices report are probably not meant to be read as rotation components.

I'll introduce a local rotationVector that defaults to event.values. When there are more than four values, it becomes a new 4-element array holding the first four. Both conversions then use this same array. I considered keeping the 16-element copy and just passing it to both calls. I rejected that because the 16 size and the zero padding mean nothing for a rotation vector; truncating to four matches what the conversions consume. Vectors of length three or four pass through unchanged, so devices that report three or four values behave exactly as before. The w,x,y,z to x,y,z,w reordering for nativeSensorUpdateQuaternion stays the same, as does the yaw derivation from rotate[6] and rotate[10].

For tests, I'd check three things. First, with deferResume true, no listener is registered until onResume. Second, with false, registration happens in the constructor. Third, a rotation event with five values produces the same quaternion and matrix as one holding only its first four values. Events with three or four values should give the same results as before.